In GenderController, the gendered item id is built by lowercasing the tid with the JVM's default locale. On machines with a Turkish or similar default locale, ids containing "I" come out with a dotless i, so they no longer match the expected "_male"/"_female" ids. The result should not depend on the host locale.

The method reads the stored gender for the current tid, using 1 when none is set. It returns the tid lowercased plus "_female" when gender is 0, and plus "_male" otherwise. The plain toLowerCase() call uses the default locale. Under a Turkish locale, "I" becomes "ı" rather than "i", so a tid like "Item" gives an id that probably matches nothing downstream. These ids are machine identifiers, not text for display, so they should use a fixed locale. I'll pass Locale.ROOT to both toLowerCase calls and add the import. I won't change the default-gender logic.

A test should run with the default locale set to Turkish (tr-TR), then restore it. It should check that a tid containing "I" yields the ASCII lowercase id with both suffixes: "_male" for an unset gender and "_female" for gender 0. It's probably also worth checking other classes in the project for the same default-locale lowercasing.